The settings slider no longer matches the menu it sits in. The menu now holds its items as plain sprites, but the slider still extends the older widget base class. Its key hook has the old name, and it reads the menu's shared clip fields under names the menu and the other items no longer use. As a result it cannot take part in the current item list as-is. I want the slider to behave exactly as before, with the same keys, percentage, bar and handle, while working as a normal menu item alongside the hotspot and tile items.

Today `SettingSlider` extends `Widget` and overrides `onKey(int)`. Only key codes 3 and 4 change the value there, and other keys leave `newValue` equal to `oldValue`. In `paint` it copies `Menu.clipY` into `Menu.clipMidY` and draws the percentage text at that midpoint. It then advances `Menu.clipY` by one row of font 2 and draws the track, the two end caps and the handle relative to that advanced Y. The rest of the item family has moved. `Sprite`'s overridable key hook is now `handleKey(int)`, and `canFocus` has become `activate`. `Menu` stores its items in a `Sprite[]`. `Hotspot` and `Tile` read the shared clip state as `clipOldX`, `clipOldY`, `clipOldWidth`, `clipOldHeight` and `clipCenterY`.

The slider has to become a direct `Sprite` subclass so it fits in the item array. The risk I most want to avoid is a silent one. If the class is rebased but the method keeps the name `onKey`, it compiles as a new, unrelated method. The menu would then call the base `handleKey`, which returns false, and the slider would quietly stop responding to left and right. So the override gets renamed to `handleKey` with the body untouched. I considered leaving `Widget` in place as an adapter between `Sprite` and the slider. `Hotspot` and `Tile` already extend `Sprite` directly, though, so a separate layer for one class adds indirection without a reason. The slider still relies on `owner`, `isCurrent()` and the `priority` field it bumps in its constructor. I expect `Sprite` provides all three, since `Hotspot` and `Tile` use the same members, but I'll confirm before removing anything.

In `paint`, every use of `Menu.clipY` becomes `Menu.clipOldY` and `Menu.clipMidY` becomes `Menu.clipCenterY`, with the arithmetic kept identical. The one-row advance of `clipOldY` is a side effect on shared menu state, as `Hotspot` also narrows the clip fields for later painting. It has to stay exactly where it is, or the bar will overlap the text row. The percentage stays computed against `maxValue` rather than the range. The handle offset stays `5 + (barW - 4) * pct / 100`. The current slider keeps its 6-px outline in color 22 around a 4-px handle in color 21, and the others keep a 4-px handle in color 22.

Outside this file, `Sprite`, `Menu`, `Hotspot` and `Tile` move together with this change. I still need to search for any remaining references to `Widget`, `onKey`, `canFocus`, `clipY` or `clipMidY`, so none survive in code that would then fail to compile or, worse, stop overriding.

A test should build a menu holding a slider through a `Sprite` reference and send key codes 3 and 4. It should check that the value changes, and that any other key reports no write. For painting, it should check that `clipCenterY` equals the starting `clipOldY` when the text is drawn. It should also check that `clipOldY` ends one font-2 row lower, and that the handle lands at the expected x for a known `viewWidth` and percentage.